In the plugin list built for group, discussion and private conversations, the local-file plugin sits in a variable named `filePlugin`, while the real `FilePlugin` sits in one named `filePlugin2`. Anyone reading or editing this list can easily mistake one plugin for the other. The variable names should say which plugin each one holds. The plugins added and their order must not change.

This method builds the list of plugin modules. For group, private and one other conversation type it adds, in order: image, local file, location, audio, video, zoom, file and task. Any other conversation type gets only the image plugin. The problem is the names. `filePlugin` holds a `LocalFilePlugin`, and `filePlugin2` holds the actual `FilePlugin`. The numeric suffix explains nothing, and someone editing the list could easily add or remove the wrong entry. I could add comments or keep one name and clarify the other. Renaming both is cleaner: `localFilePlugin` for the `LocalFilePlugin`, and `filePlugin` freed up for the `FilePlugin` itself, so each name matches its type.

The variables are locals inside this method, so besides their declarations the only places to update are their two `add` calls in the branch for group, private and the other conversation type. The else branch uses only `imagePlugin`, so it stays as is. I'll swap the names in both the declarations and the add calls at the same time so neither add ends up pointing at the wrong object. Behaviour is unchanged. A test, if one exists, should check that the returned list for a PRIVATE or GROUP conversation still has `LocalFilePlugin` in second position and `FilePlugin` second to last, and that other conversation types still get only `ImagePlugin`.